The debug intent handling has to follow the renaming of the feature-flag controller's methods that is happening across the project. Today it calls the old setter name. The debug extras should keep working exactly as before: they disable cloud assets and force the firmware-upgrade flag.

Right now handleDebugExtras only checks whether the intent carries DISABLE_CLOUD_ASSETS or HAS_FIRMWARE_UPGRADE and ignores their values. For the first it sets ENABLE_CLOUD_ASSETS to false, and for the second it sets HAS_FIRMWARE_UPGRADE to true. Both go through FeaturesController.get().setFeatureBoolean. The controller's methods are being renamed across the codebase. Other callers are moving from a() to get(), from isNewFWApiEnabled to isChangeFwApi, and from isSmartsheetScanCountEnabled to isSmartsheetNotification. So this call site has to move to setBoolean, or it will be out of step with the controller.

I could keep setFeatureBoolean as a forwarding alias, but then the controller would carry two names for one operation. Updating the caller keeps the API in one form. Nothing else changes here: the same keys, the same false/true values, and the same presence-only check. A test should send an intent with each extra and confirm the matching flag ends up with that value. It should also send an intent with neither extra and confirm neither flag is touched.